The hand-written suspend actions in the preview package (SuspendAction, FinishAction) no longer fit the standard Kotlin coroutine API. Their resume entry point and invocation take an untyped value instead of a Result, so they probably don't build cleanly. They should build against the normal coroutine library without changing behaviour: the animation starts once, and a later resume never restarts it.

Right now `SuspendAction.invokeSuspend` takes a plain `Any?`, and `invoke` feeds it `Unit`. In label 0 it sets `label = 1` first, so a later resume lands in branch 1. Then it calls `owner.animate(scope)` and compares the return against `COROUTINE_SUSPENDED`. The override has to take `Result<Any?>` to match `SuspendLambda`, and the initial kick must pass `Result.success(Unit)`.

The call to `animate` is the harder part. It is probably a real suspend function, and `invokeSuspend` is not a suspend context, so I can't call it directly. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing this action as the completion. I'm not using `startCoroutine` because it returns nothing, so I'd lose the synchronous return value. With the unintercepted start, a value that comes back right away flows straight on, and a suspension returns the marker. A later completion then calls `resumeWith` on this lambda, which re-enters `invokeSuspend` at label 1.

`FinishAction` needs the same signature and `invoke` change. It still returns `Unit` in one step.

Tests should cover two cases:
- `animate` suspends and then resumes: it must run exactly once, and the action must complete.
- `animate` returns immediately: the action must finish in that same call, without dispatching.